Several request methods in our common network module have parameter names that don't match what the backend expects. The shop history and experience-store page-view lookups say they take an id but actually send a search keyword. The home recommendation call names a size and an id list as a user id and a type. The intent application names its fields after a project, and copy-address says it takes an id rather than an address. This misleads anyone wiring up these calls. The names should describe the values each request really carries, with no change in behaviour.

Each of these @Provides methods hands its arguments straight to the matching mApiService call in the same order and composes the result with RxSchedulers.applySchedulers(). Nothing is transformed on the way, so the parameter names here are purely descriptive. They are the wrong description, though. getShopHistory and getPageView call the first argument id, but the request treats it as a search keyword. getHomeRecommend calls its arguments userId and type, but they are a page size and a set of ids. postApply lists projectId, name and phone, but the request takes realName, phone and productType. postCopyAddress takes the address text, not an id. Probably these names were copied from other methods and never updated.

I'll rename the parameters in place so they match the service contract: keyword; size and ids; realName, phone and productType; and address. Order, types and the forwarding stay exactly as they are. The alternative would be to reorder parameters or add new ones to fit some ideal signature. That would silently change what every positional caller sends, and nothing else in the code is being touched to absorb that. Keeping positions fixed means the runtime behaviour is identical, and the comment about the shared scheduler transformer still holds.

The subtle case is postApply. Its old first slot was named projectId, and its new second and third slots are named differently from before. Callers written against the old names may be passing a project id where the request wants a real name, or a phone where it wants a product type. I still need to look over the presenters that call these methods, and the ApiService declarations, to confirm that each argument's meaning lines up. A useful test would mock mApiService and assert that each method forwards its arguments unchanged and in order.